Once a client is locked after repeated wrong secrets (deleted set to 2), or when the client id does not exist at all, token requests must be refused. Today those clients are only represented by a missing secret. The outcome should be explicit, and the tests should prove both cases cannot obtain a token.

Right now `loadClientByClientId` always builds a `BaseClientDetails`. It fills in the secret only when the client exists in `AUTH:CLIENT` and is not locked. So the only sign of "locked or unknown" is a null secret. `BootBasicAuthenticationFilter` checks for that null and writes `RCode.AUTH_EXCEPTION`, but any other caller of the service gets a seemingly valid client with no secret. I'd rather throw `NoSuchClientException` for a missing or locked client. The filter then has to catch `ClientRegistrationException` around the lookup and answer with the same `AUTH_EXCEPTION` body. I keep the existing null-secret check there, since an existing client could still be stored without a secret.

In the lockout test I want to pin down the behaviour once the redis counter hits 5 and `deleted` is 2 in both redis and `sys_oauth_client`. A further wrong-secret login must still return code 401. A `client_credentials` request with the correct `SECRET` must now get HTTP 401. A client id that was never registered ("nobody") must also get 401.